The code base carries many explicit casts that add nothing because the expression already has the target type, for example iterator elements and return values that are already typed. These clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In SpanModel, the loop over infolist uses an Iterator<ISpanInfo>, so itr.next() already returns ISpanInfo, and the (ISpanInfo) cast is dead weight. In get(), the result of getPTSSpanRef().getSpanInfoList(...) is cast to sSpanInfo[]. That cast is only redundant if the method's declared return type is already sSpanInfo[]. I still need to confirm that signature. If it returns something wider, the assignment would stop compiling, so the compiler settles the question either way.

I am keeping the fix minimal: drop the casts and leave the logic alone. I am not turning the loop into for-each or inlining sp, so the search still stops at the first span that has slotport as a source, and get() still returns the same array. The same cleanup applies across other files where the expression's static type already matches. No new test is needed. A clean compile and the existing tests passing unchanged confirm that nothing in behaviour has moved.